The push API interface declares every room and mix-session call with a return type named f_2 and takes the room update body as a type named e0. Neither name says what it is, so the interface is hard to read, and callers cannot easily tell what they get back or what to pass. It should use the standard RxJava Flowable and OkHttp RequestBody types, like the other service interfaces being brought in line, while the HTTP behaviour of every endpoint stays exactly the same.

Right now each method in PushApi returns f_2 wrapping a PResult. That covers joinMixSession, leaveMixSession, updateRoom, getMixSession, heartBeat, closeRoom and endMixSession. updateRoom also takes its @Body as e0. The Retrofit annotations are plain and readable: the paths, the form fields for joining, PUT for updating and closing, GET for reading and heartbeat. Only these two type names are unclear. I want the interface to state its types plainly, so whoever reads or calls it knows it is dealing with a reactive stream and a request body.

I am mapping f_2 to Flowable, not Single or Completable. ApiService2 does move to Single and Completable, but the Java interfaces that used f_2, VoucherService and StockApi, go to Flowable. Keeping the same reactive type means existing subscriptions and operator chains on these calls should keep their meaning. Picking Single here would quietly change what callers receive. e0 maps to RequestBody, which is what updateRoom needs for a raw JSON body. I am leaving the method signatures alone otherwise. That includes endMixSession, which still takes its room id as a String while the other methods take an int.

Callers of PushApi that name f_2 or e0 directly will need their imports and types updated; that still needs a look across the push module. I also need to confirm that the Retrofit instance building this interface has an RxJava call adapter able to return Flowable. A test should build PushApi against a mock server and check three things. Each method returns a Flowable. The request method and path are unchanged for each call. updateRoom sends the given RequestBody as the PUT body to room/{id}.